The Robolectric test classes for remote config, ad list and response parsing, and the similar SDK-check tests, should run against a plain Android Application. That keeps setup predictable and avoids dependence on whatever application class the project's manifest declares.

AdRequestJobsTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the Application from whatever the test manifest resolves to. If that is the project's own application class, its onCreate probably runs SDK initialisation before every test. That initialisation may fire network work or read the hidden strings, which are empty in this build. The tests start a local HttpServer and count hits with an AtomicInteger, so stray startup traffic or startup failures would distort those counts. I still need to confirm what the manifest actually declares.

The narrowest fix is an annotation on the class, @Config(application = Application.class). I prefer that to a global robolectric.properties because it keeps the intent next to the test. I apply the same annotation to SdkChecksTest. RuntimeEnvironment still supplies the context, now as a bare android.app.Application. Tests that need a real Application subclass would break under this, so I need to check that none do. The suite should then pass with no application-level side effects, and the hit counter should reflect only requests the tests issue themselves.